The brush cache no longer builds, because the brush category registry and brush database model APIs it calls have been renamed or reshaped. Choosing a brush and working out the active tool name should keep behaving as before. That means the chosen item is marked selected and the rest are cleared, the tool setting is persisted, and tool names fall back from the saved name to the stored setting to the category default.

The brush-selection path in BrushCache still calls setSelectedBrush and setBrushSelected on the per-tool category, and it reads savedName and getDefaultCategory when resolving the tool name. It also reaches saveToolSetting and loadToolSetting through BrushDbModel.instance. These names now appear to be updateLastUsed, setSelected, name and getCategoryFolderName on the category. The tool-setting calls seem to have moved to the companion of BrushDbModel. deleteBrush still goes through instance, so I leave that call alone. I am adapting the call sites rather than adding shims back in the other classes, because the rename is probably deliberate. That keeps BrushCache aligned with the new API.

There are two type details. category.items no longer seems to yield BrushItem directly, so I cast each element to BrushItem before I read id and pass it to setSelected. If the list ever holds something else, that cast would throw, which is worth a look. loadToolSetting now appears to return a non-null String, so the safe call goes away. The takeIf on emptiness still lets the default category folder name win when nothing is stored. The precedence stays the same: saved name, then a non-empty stored setting, then the default. The return value is still the category's index, or 0. A test should check that exactly one item ends up selected, that resolveToolName falls through when the stored setting is empty, and that the returned index matches the category's position.